In `FlatToXML` of `CreateXMLSTRInsuranceVr1`, the six record lists are named `list1` to `list6`. A comment has to explain which number means control, account, transaction, branch, individual and legal-person. Because `createXML` takes the branch list second and the account list third, the call reads as `list1,list4,list2,list3,...`, and it is easy to misread or to swap two arguments without noticing. I want the locals named after the records they hold, so the call site explains itself. Behaviour must stay exactly as it is.

Right now `FlatToXML` declares `list1` through `list6` as raw `ArrayList`s set to null. Inside separate try blocks it pulls `list1` to `list4` out of `hmap` under the keys "SBACTL", "SBAACC", "SBATRN" and "SBABRC". Each block catches `NullPointerException`, and per the existing comment those handlers only fire when `vo.getHashMap()` itself returned null. `list5` and `list6` are read from "SBAINP" and "SBALPE" with no handling, because those lists are optional and may be null. Everything is then passed to `createXML` in a different order: control, branch, account, transaction, individual, legal-person. The only thing tying the numbers to their meaning is the comment above the declarations. A reader has to keep that mapping in their head to check the call.

The fix is a pure rename: `controlList`, `accountList`, `transactionList`, `branchList`, `individualList`, `legalPersonList`. I could instead reorder the locals to match the `createXML` parameter order, or change `createXML`'s signature. Reordering the numbered names still leaves numbers that mean nothing. Changing the signature reaches beyond this method, and its other callers, if any, would need a look. Descriptive names fix the readability problem right where it appears and leave everything else alone. I am also not touching the raw `ArrayList` types or the odd NPE-catching structure. Those are separate concerns, and mixing them in would make the review harder.

Along with the rename, two comments need updating. The one describing the declarations should stop talking about `list1` to `list6`. The one above the `createXML` call should talk about "the order above" rather than "the list numbering above". The remark that branch comes second and account third is still worth keeping, because the declaration order still differs from the call order. The map keys, log messages, exception handling and the `vo.getXMLTargetDirectory()` argument all stay as they are.

There are no edge cases in new behaviour, since nothing behaves differently. The thing to get right is that each renamed variable is assigned from the same key and lands in the same argument position as before. Branch must still go second and account third. Checking that by eye is now easier because the names match the keys' meanings. A test should build a value object whose hash map has distinct lists under each of the six keys. It should then confirm the generated XML places control, branch, account, transaction, individual and legal-person data exactly as it did before. It should also check that null individual and legal-person lists are still accepted.